The data-binding implementation classes for the settings screens (layout, button and gesture settings) call project-local helpers, `ViewStateHelper.setChecked` and `SdkBaseHelper.setClickListener`, from the `helper` and `diagmon` packages. They do this to set checked state and to attach conditional click listeners. These helpers sit outside the binding layer and tie generated binding code to unrelated project packages. The binding classes should rely on the standard data-binding adapters for these two jobs. The visible behaviour must not change: radio options and toggles are checked as before, and click listeners are still attached only when their enabling flag is true.

Today `ActivityLayoutSettingBindingImpl` imports `helper.ViewStateHelper`. When the `0x2a` dirty bits change, it uses that class to set the checked state of `customLayout`. When the `0x3a` bits change, it does the same for `defaultLayout`, `leftLayout` and `rightLayout`. The button and gesture binding impls follow the same pattern. They also route conditional click listeners through `diagmon.SdkBaseHelper.setClickListener(view, listener, enabled)`. Binding classes in `com.samsung.systemui.navillera.databinding` should not depend on a diagnostics package and a generic helper package for what the androidx data-binding adapters already provide.

The fix is to call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` in place of `ViewStateHelper.setChecked`, and to drop the `helper` import in this file. The sibling files make the matching swap to `ViewBindingAdapter.setClickListener`, which has the same three-argument listener/enabled form. I could rewrite the helpers to delegate instead, but that keeps the stray dependency alive. Calling `setChecked` on the `CompoundButton` directly would work too, but as I understand the standard adapter, it skips the call when the value already matches. That avoids re-firing checked-change listeners, so the adapter is the closer fit for binding code. I should still check that `ViewStateHelper` didn't do anything extra that callers depend on.

The dirty-flag masks and the `setTextColor` calls stay as they are. After the swap I need to grep the remaining binding impls for any leftover `ViewStateHelper` or `SdkBaseHelper` references before deciding whether those helpers can go. Tests should confirm three things. Exactly one layout radio is checked for each layout type. Re-binding with an unchanged value doesn't trigger the checked-change listener. Click listeners in the other screens are attached only when their enabling flag is true.